The view dialog save test does not check that a scene's per-frame script can drive a named child movie clip and then read back where that clip is. That path could break without any test failing. The test should move clip "m" from scene "s1"'s frame handler, trace its reported position, and require that position (0) to appear at the right point in the event order.

Today the on-frame handler of scene "s1" only calls mcf(0, "", str("s2")), which switches the dialog to scene "s2". Clip "m" is exercised through its state events ("m enter idle", "m exit idle", "m enter run"). But nothing addresses "m" by name from a scene script or queries its position. The "enter scene " trace already uses mcf(4, "") to report the current scene index, which gives "enter scene 0". So mcf(4, "m") is probably the same query aimed at the child clip. mcf(1, "m", num(0)) probably moves that clip to frame 0, though I should check the mcf op table to confirm.

I will put the two calls before the scene switch in the same handler, so they run while "s1" is still active and "m" still exists. The trace joins str("m at ") with mcf(4, "m"), so the expected message is "m at 0". In assertInOrder it belongs after "m enter run" and before "exit s1". That pins down three things: the move takes effect at once within the script, the query reads the new position and not a stale one, and both happen before the scene exits. The rest of the expected sequence stays as it is, and no code outside this test needs to change.